Every caller of JsonTools.json2BeanObject has to cast the result to the class it just passed in, across CommunicationManager, HttpManager, the push and notification handlers, the file handler and the chat message beans. The casts are noise, and they allow a mismatch between the cast and the class argument that only fails at run time. Callers should get back the type they asked for, with no cast and no change to parsing, null results or error handling.

Today the parse helper probably returns a plain Object, so each call site casts: WiMessage and CommChatMessageForNetwork in handleCheckSdkStatus, CommunicationDownMessage and its MstpMessage in the handler's handleMessage, and the same pattern in the other classes. The class argument already states the target type, so the cast says the same thing twice. If the two ever disagree, the compiler cannot catch it and it surfaces as a ClassCastException.

I want json2BeanObject to be generic over its Class argument so the return type follows from it. Then I can drop every cast at once. One alternative the code already hints at is the per-type static wrappers such as TextContent.json2BeanObject and FileContent.json2BeanObject. They only move the cast into a small method, and adding one per bean does not scale. A typed helper fixes it at the source, and those wrappers become simple pass-throughs. JsonTools itself still needs a look: whatever it does inside has to compile against the generic signature, and I should check for callers that pass a class and assign the result to a different or wider type.

Behaviour must not move. A null result is still returned as null, so the existing null checks still hold, including the one on the decoded message in handleMessage. FileMessageHandler still dereferences presignObject without a null check, and an unparsable body there still throws inside its try block as before. A test should pin down that parsing valid JSON yields an instance of exactly the requested class, and that malformed input gives the same null or exception as now. Beyond that, the build compiling without the casts is the main check.